The recording screen still takes its record folder from an older path helper, while the newer features, like voice playback downloads and video capture, get their folders from one shared settings place. Recordings should go to that same record folder, so the app keeps one record location.

When the screen opens, MediaRecordActivity creates two temp files in the record directory: "recording…pcm" and "newrecording…wav". It gets that directory from FileUtil.getHzflRecordPath(). The new voice, document and video code all resolve their folders through SystemSettings (getHzflRecordPath, getHzflDocPath, getHzflVideoPath). Keeping FileUtil here would leave two sources for the same folder, and they could drift apart. So I switch both calls and the import to SystemSettings rather than keep the old helper. Other FileUtil callers probably need the same move, and that still needs a look.

File.createTempFile throws IOException if the directory is missing. When that happens the catch only prints the stack trace, and both files stay null, so start or confirm fails later. I still need to check whether SystemSettings.getHzflRecordPath() creates the folder. A test should open the screen and check that both files exist under the directory SystemSettings returns, with the .pcm and .wav suffixes.